Several fragments hold a reference to their host activity under the name mainHolderActivity, although the field's type and the cast are DrawerMainActivity. The name points to a host class that does not exist, which misleads anyone reading the scroll handlers. The bottom navigation bar's style is also set with the bare number 2, and nothing says which style that is. The wanted result is clearer code with the same behaviour: the host reference should be named after the activity it really is, and the bar's background style should be stated by name.

In this world feed fragment, onCreate casts getActivity() to DrawerMainActivity and stores it in mainHolderActivity. The scroll callback then uses that field to check getSupportActionBar().isShowing() and to call hideActionBar or showActionBar, in step with the FAB menu and bottomNavigationBar.hide/unHide. The field name no longer matches its type, so it reads like a different class. I will rename it to drawerMainActivity everywhere in the file. The comment near the cast speaks of the host and of the cast, not of the field name, so it still fits.

The call setBackgroundStyle(2) passes a magic number. I will replace it with BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. That only keeps behaviour the same if the library's ripple constant really equals 2, so I need to check that constant before I rely on it. BottomNavigationBar also has to be imported here, which is probably already the case since the field uses the type. Choosing a different style would change how the bar looks, and that is not the goal.

The same field name and the same literal appear in the other fragments that extend BaseFragment: CityAideFragment, ForumExploreFragment, ForumHomeFragment and CityAideFeedFragment. I will update them all together so they stay consistent. I will also search the project for any other use of mainHolderActivity that the rename must cover. No logic changes, so a compile plus a quick manual check is enough: scrolling should still hide and show the action bar, the FAB and the bottom bar as before, and the bar should keep its ripple style.